The DI factory for AwsMqttBroker in app.mqtt4 implements and takes parameters typed with the unclear names Gt.c_2 and Gt.f_2 rather than Dagger's own factory and provider types. That makes the class hard to read and out of step with the rest of the generated factories. It should use Dagger's standard Factory and Provider types.

ScopeProviderInstanceFactory produces an AwsMqttBroker from a CoroutineScope and a MqttManagerProvider. It implements Gt.c_2 and holds, takes and passes on both dependencies as Gt.f_2. The sibling factories in app.mqtt4 (ScopeProviderFactory, ScopeProviderAltFactory, ScopeProviderThirdFactory, ScopeContextProviderFactory), plus network2's EventDataSourceFactory and CoroutineRepoFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match, so the component wiring sees a single set of types. I swap the two imports and retype the class header, the fields, the constructor and the static create. Field names, argument order and what the constructor does stay as they are.

Anything that calls create or the constructor with Gt.f_2 values will no longer compile, so the component code that builds this factory still needs a look. dagger.internal.Provider also has to be on the classpath. A test should check that create with two providers returns a factory whose get builds the broker from those providers' values.